On the overview screen, the income and expenses tiles show each other's numbers. The tile that acts as the income filter and plays the income emoji burst displays the expenses total, and the other way round. Each tile should show its own figure and highlight state.

StatementUiCollector takes the binding from the fragment and writes statementState.income, plus the ONLY_INCOME selection, into incomeView. It writes statementState.expenses, plus the ONLY_EXPENSES selection, into expensesView. The fragment wires things the other way. It sets up expenseView as the income tile, with the income filter click and emoji burst, and sets up incomeView as the expenses tile. So the binding names don't match what each tile does on screen, and the collector picked the tiles by name. That puts each total and selected state on the wrong tile.

The cleaner fix might be renaming the layout ids, but that touches the layout and every place the fragment uses those ids. I'd rather leave the fragment's working wiring alone. In the collector I'll point the income figures and ONLY_INCOME selection at expenseView, and the expenses figures at incomeView. I'll add a comment explaining the crossed naming. Other users of these binding fields probably deserve a quick check for the same mismatch. A test should confirm that applying the ONLY_INCOME filter highlights the tile that shows the income amount.